The comment input popup used on the post detail screen is still tied to the old topic adapter. The detail screen now has its own adapter, so the popup cannot be built from it and cannot hand comments back to it. The popup should accept the detail screen's adapter and submit comments through it. Callers elsewhere open the popup and pass in selected photos using several method names. Those calls should all behave exactly like the existing show and set-images behaviour, so comment posting keeps working across the app.

Right now `CommentInputPopup` keeps a `TopicAdapter` in `topicSubmitter`. Its detail-screen constructor takes `(TopicAdapter, DongTaiDetail)` and stores the adapter together with the activity and `dongTaiDetail`. `TopicAdapter` is the wrong collaborator for the detail page, which works with `DongTaiDetailAdapter`. The name "Topic" is also being given to a new Q&A model class, so holding on to an adapter with that name is confusing.

I am switching the field, the import and the constructor parameter to `DongTaiDetailAdapter`. I am not adding a second overload. Keeping the `TopicAdapter` path would leave the popup depending on an adapter the detail screen no longer uses. I still need to check every place inside the popup that calls `topicSubmitter`, because the methods it relies on must exist on `DongTaiDetailAdapter` with the same signatures.

Callers probably open the popup as `show`, `showAt` or `showPopupForView`, and pass photos as `updatePhotos`. I will add these as one-line delegates and not copy any logic. `showWindow` stays the only implementation. It dismisses any earlier popup first, which also unregisters the receiver, so registration can never happen twice. Every alias inherits that guarantee. In the same way, `updatePhotos` goes through `setImages`, so `imagePaths` is replaced and `imagesChanged` is set the same way as before.

A test should pin down four things:
- Constructing the popup with a `DongTaiDetailAdapter` sets `activity` and `dongTaiDetail`.
- Each show alias produces the same result as `showWindow`.
- Calling an alias twice leaves only one popup and one receiver registration.
- `updatePhotos` marks the images as changed.